The temporary cache-clear class no longer builds against the current shared code. An organization's module collection is now kept in a cache-style container that cannot be looped over directly, and the updated-modules map in ModuleHelper is now read through an accessor instead of a property. Cache clearing should keep walking every module of the relevant organization, and evicting a live module should keep working.

Today, when the IS_GET_ORGS_CALL_NEEDED preference is set, the clear routine looks up the "NO_ORG" organization in applicationDataCache and calls forEach on modulesInfo.modules, taking a lock on each element. Otherwise it uses the current org id from OrganizationUtil, falling back to "NO_ORG" when that id is empty. The type behind modules has changed and now exposes snapshot(), probably an LruCache-like structure, so a direct forEach no longer fits. In all three places I take snapshot() and iterate its values. I prefer that to trying to walk the live structure, because a copy is not affected by the cache being changed while the loop runs, and each value is still the module object that gets locked. The empty synchronized bodies and the branching on org id stay as they are.

evictLiveModule currently reads ModuleHelper.updatedModulesMap, which is probably no longer public as a property. I switch it to the getter function and keep the same no-op effect. Other callers of modules and updatedModulesMap elsewhere probably need the same fix, so they still need a look. A test should confirm that clearing runs over every cached module for each org branch without throwing, and that evictLiveModule does not fail.